Callers reach the network API through several inconsistent entry points on IxdelixApi.NetApi and its Factory, such as getApi(), getInstance(), instance, create() and getNetApi(). The dealer phone repository and the other callers should all go through one accessor, so that API access is uniform and easier to maintain.

DealerPhoneRepository calls IxdelixApi.NetApi.getApi() directly on NetApi, both for dealerPhoneChangeStatus() and for editDealerPhone(partsList). Elsewhere the codebase reaches the same API through Factory.getInstance(), Factory.instance, Factory.create(), Factory.getNetApi() and NetApi.getInstance(). Every caller is being moved to IxdelixApi.NetApi.Factory.getApi(), so this file has to follow, or it keeps depending on an entry point that is probably going away. Picking one of the existing spellings, or keeping aliases alongside it, would leave the same confusion in place.

The edit here is only the receiver of each call. The Rx chain stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the subscribe handlers. Other files need slightly more, for example Kotlin property syntax becoming getConsultCount(). I still need to confirm that Factory.getApi() returns the same interface type with both methods. Compiling the module is the main check, and a test could assert that both requests still reach the same endpoints.